When a case is posted from the send screen, the descriptions typed for each image are not sent, so the case arrives on the server without them. Also, images picked for one case are still selected when the next case is started. Both should behave correctly.

Today onClickSendPost goes straight to doThreadSend. The descriptions the user types into each row's thread_content EditText in mListView are never copied into mDescript before sending, so the request carries whatever mDescript held before, probably empty. So I'll read every visible child of mListView when 发布 is pressed and store its text at the same index in mDescript. This relies on each list child being one image row, in order. Rows recycled off-screen could break that, so I should check that the list shows all rows at once and that mDescript is sized to the number of images. Reading at send time is simpler than attaching a text watcher to each recycled row.

The second problem is that App.mApp.mSelectedImgs is shared and outlives this activity. I'll clear it in an override of finish(). That covers both a successful send and backing out, so the next case starts with no images. One catch is that anything reading mSelectedImgs after finish() will see it empty. A test should type a description, send, and check that case_imgs_des comes back with that text. It should then return to the disease and confirm the case grid updates.